The seckill countdown in the dynamic layout behaves backwards. It stops ticking when the layout is shown and starts when it is hidden. Showing one instance also stops the countdown in every other instance. The countdown should run while visible and stop when hidden or detached, without affecting other instances.

Right now onShow calls setAutoRoll(false) and also sets the shared handler to null. The comment there admits this stops countdownTask in all instances until someone sets a handler again. onHide calls setAutoRoll(true), so the countdown runs only while the layout is hidden. I am swapping the two calls so that onShow enables auto-roll and onHide disables it. I am also dropping the handler = null line, because the handler is shared and clearing it for one view breaks every other seckill layout. It also leaves a null that would crash later code.

Show and hide are not the only lifecycle events. When the view is detached, for example when a list recycles it, the posted countdownTask has to be removed from the handler, or it keeps firing against a view that is gone. On reattach, I resume by calling setAutoRoll(true), but only when autoRoll is still set and remainingTime and titleText exist. That way a view that was never bound does not start ticking. The removeCallbacks call on detach assumes handler is non-null, and with the nulling gone that should hold, but I still need to check where handler is first assigned. A test should show that the countdown ticks after onShow and stops after onHide and after detach, and that one instance's show or hide leaves other instances running.